The wanted-task management screen has no test for the "add amount" flow. A poster can tap add on one of their bounties, pick how many extra units to buy, and see a confirm button showing the total price. We want coverage showing that this price is the per-unit reward times the chosen count, and that confirming sends an "add" request with the right amount. The list should then reload.

The management tests already drive the activity against a local API. They stub "/app/bounty/manage" with the MANAGE fixture and click into rows. That fixture's first task, "Alpha", probably carries no per-unit reward, so I inject "perReward":"1.50元" right after the title with a string replace. I'd rather do that than edit the shared fixture, so the other tests keep their inputs. The test taps btn_add on row 0, takes the latest dialog as a WantedAddAmountDialog, and presses btn0_increase twice. I'm assuming that brings the count to 2. The confirm text should then read "付3.00元加量". That pins both the parsing of the "元"-suffixed reward and the two-decimal formatting.

After confirming, I check the outgoing call rather than the UI. I wait until "/app/bounty/manageSet" has been requested and "/app/bounty/manage" has been fetched twice, which proves the list refreshes. The body is form-encoded with an AES-encrypted "param". I extract it with a regex, URL-decode it, decrypt it with AesCrypto, and assert type "add" and amount "2". Amount is read as a string, which matches how the request is probably built.